When the user-login-info request from the web page fails (the request data is empty, the DTO cannot be parsed, or the user info cannot be fetched), the page never gets a usable error callback. The JavaScript string built for setUserLoginInfo is not valid, so the call does nothing. Failing requests should reliably call back with the error code, a readable message and the request's tag.

Each error path in UserLoginInfoManager builds a string of the form "javascript:setUserLoginInfo(code,message,urlTag)" and hands it to postEvent. The message comes from ResultTypeEnum.getMessage() and is concatenated without quotes. It is probably plain text, not a JavaScript identifier or literal, so the WebView gets a call with a syntax error and the page's handler never runs. This affects parseURLError, parseDTOError and getInfoError alike. The fix is to wrap the message in single quotes in all three places so it reaches the page as a string argument. The code and urlTag stay concatenated as they are.

I could serialise the message with Gson to get full escaping. But the messages are fixed enum texts, and single quotes match the shape the page already expects, so a plain quote is the smallest consistent fix. One edge case remains: a message that contains a single quote would still break the call, so I should check the enum texts. The same unquoted-message pattern exists in JHWebViewManager.setErrorResult for setCommonError, and I am fixing that there too. A test should build each error string and check that the message appears between single quotes and that the full call parses as valid JavaScript.